Every module that polls a keybind setting carries its own copy of the "is this key held?" logic, and the copies have drifted apart. The secret-routes next/previous keys, for example, do not guard against a missing client or window and do not catch GLFW errors, unlike the other copies. Keybind settings should report their pressed state one consistent way, so every module behaves identically.

In SecretRoutesModule, the private isPressed helper reads the window handle from mc.method_22683().method_4490() with no null check. Any key at or below -100 is treated as mouse button -100 minus key. Otherwise it uses glfwGetKey when the key is zero or higher, so -1 and -99 through -2 both read as not pressed. There is no try/catch. BazaarAHQuickSearchModule and CommandKeybindsModule each have a longer version that returns false for -1, skips -99 through -2, and swallows exceptions, and the BazaarAHQuickSearchModule version also returns false for a null client or window. Three encodings of the same -100-minus-button convention is how they drifted.

The mapping belongs on KeybindSetting, since the setting owns the encoding. So I'm giving it an isPressed() that fetches the client through class_310.method_1551() instead of taking mc from each caller. It follows the more defensive copy: false for unbound, a null client or window, the -99 through -2 gap, or any GLFW exception. All three modules then call it. Their edge-detection state (nextPressed, previousPressed, wasPressed) stays where it is, and the GLFW imports go away where they are no longer used. A test should pin that -1 is never pressed, that -100 and -101 query mouse buttons 0 and 1, that -2 through -99 are never pressed, and that a null window returns false rather than throwing.